The TFA activation screen no longer builds now that the shared login, progress-dialog, TFA-activation and view-utility code has been reorganized. Several of the types, helpers and parameters it depends on have been renamed or moved to other packages. The screen needs to compile against the current shared APIs and behave exactly as before. That means the same toolbar and title, pin characters cleared before a challenge is fetched, the activation menu shown only for card-reader activation types, and the "about activation" page opening with the correct analytics screen.

The activity currently implements `LoginNavigation` and types its progress dialog as a `ProgressDialogFragment`. It calls `getPinnedActivationLink(SessionLinks)` and `getInfopagePinnedActivationDto(SessionLinks)` as free functions from `tfa`, imports `getNavController` from `viewutil`, and sets its toolbar with `setToolbar`. When it opens the about page, it passes `screen = Screen.ABOUT_ACTIVATION` to `DynamicComponentsActivity.createIntent`. Every one of these references now points at something that has moved or been renamed, so the class fails to compile. The sibling login fragments are being moved to the same `app.viewutil`, `app.screen` and `extensions` locations in the same pass.

The fix is to follow the new shapes rather than add shims that keep the old names alive. The login contract becomes `LoginScreen`. The dialog type becomes `ProgressDialog`. The activation helpers come from `tfa.activation` and are now called as extensions on `SessionLinks`. `getNavController` comes from `app.viewutil`. The toolbar goes through the standard `setSupportActionBar`. The intent argument is named `analyticsId`. Keeping aliases in the old packages would only postpone the same edits and leave two names for one thing.

One detail is that `UIManager.showProgressDialog` now appears to return a nullable dialog, so I am declaring it as `ProgressDialog?`. Any later use of `dialog` in `fetchChallenge`, such as dismissing it after the challenge call, still needs a look so it handles null, probably with a safe call. In `onCreateOptionsMenu`, the `when` over `ActivationType` only lists `TFA_CARD_READER` and `TFA_CARD_READER_OR_ACTIVATION_CODE`. I am adding an empty `else` branch so the `when` is exhaustive and the compiler accepts it. The other activation types still get no extra menu, as before. I should also confirm that `Screen.ABOUT_ACTIVATION` is still the value the renamed `analyticsId` parameter expects.

A test should check these behaviours stay the same:
- `fetchChallenge` still calls `Tfa.clearPinChars()` before it requests the challenge.
- The activation link is still read from `SessionLinks`.
- The challenge is still stored in the activity-scoped `UserSigningState`.
- The activation menu is inflated only for the two card-reader types and not for the others.
- Selecting `menu_about_activation` starts `DynamicComponentsActivity` with the item title and the pinned info-page DTO, and reports the `ABOUT_ACTIVATION` analytics id.
- When no DTO is available, nothing is started.